The show-logging code in the novel download detail item presenter is cluttered with repeated casts of the caller context to the item caller context type, and of its model to `Book`, inside a single long chain. The click presenter and the base presenter are being tidied the same way. The wanted outcome is presenter code that reads the caller context and its model directly through their typed fields. The logged show event must stay exactly the same: novel id, name, one-based show index, raw position, llsid and the "DOWNLOAD" tab. This makes the logging easier to read and review.

Right now, the first-visible listener logs `mCurrentPosition` through an explicit cast of `mCallerContext` to `NovelDownloadDetailItemCallerContext`. Then `logShow` builds a `ConanLogExpParam` chain that repeats that cast for every field except the tab name, and wraps `mModel` in a `Book` cast to read `id` and `name`. The base presenter now assigns `mCallerContext` from `getCallerContext()` without a cast. The click presenter reads `mCallerContext.mModel.id` and `mDetailCallerContext` directly. So the field is probably already typed as the item caller context in the item base presenter, with `mModel` typed as `Book`. I still need to check that declaration before relying on it, because if the field were a supertype these accesses would not compile.

I'm keeping this scoped to the log message and the element-params chain, which is where the noise is worst. The behaviour must not move: `setShowIndex` still gets `mCurrentPosition + 1`, and `setShowIndexPlusOne` still gets the raw `mCurrentPosition`. That is the same pairing the click presenter documents, where row 0 logs 1 and 0. `setLlsid` still reads `mModel.getLlsid()`, and the tab name stays "DOWNLOAD". The cast that sets `mHasReportLogShow` and the one passed to `ShowMetaData.obtain` stay for now. Because of them, the import of `NovelDownloadDetailItemCallerContext` in this file is still needed. In the click presenter, every use went away, so its import was dropped there.

Edge cases are limited, because removing a cast changes nothing at runtime when the static type already matches. The one thing that would differ is if `mCallerContext` were ever a different subtype. The old cast would have thrown a ClassCastException there, and the new code would not. With the typed field, though, that case can't arise. A test should bind an item at position 0 and at some later position, trigger first visibility, and assert that the show event carries the book's id and name, show index position+1, show-index-plus-one equal to position, and the model's llsid. It should also check that a second visibility does not report again once `mHasReportLogShow` is set.